The view models still hold their observable state in the project's own LiveList wrapper and get their coroutine scope from a custom helper. The observable state should be exposed as standard AndroidX lifecycle LiveData, so fragments and other consumers can observe it with the normal lifecycle tooling rather than a one-off type.

Today HistoryViewModel builds its own HistoryController and creates one LiveList, and exposes it as both mutableItems and items. The two fields are the same object, so anyone observing items sees every change made through mutableItems. PhrasebookViewModel pairs its phrases and favorites the same way. TranslatorViewModel creates a LiveList and keeps no reference to it. CategoriesLoader reads viewModel.mutablePhrases into a local variable typed ObservableValue. PhrasebookViewModel also launches its loader through ViewModelScopes.viewModelScope.

I am changing the field types and constructors to androidx MutableLiveData throughout. I keep the aliasing so each public field stays the same object as its mutable twin. I also keep the unused allocation in TranslatorViewModel, so its behavior does not change. The scope lookup switches to ViewModelKt.getViewModelScope. CategoriesLoader has to take MutableLiveData. Other consumers that observe items, phrases or favorites, or post to them, probably need a look, since whatever LiveList exposed may differ from setValue/postValue. A test should check two things: that items and mutableItems are the identical instance, and that a value posted through mutableItems reaches an observer of items.